ViewUtils holds many aliases that only forward to DataBindingAdatpers adapters: loadBanner, setImageUrl, setFont, loadCarousel and others. Callers use different names for the same behaviour, which makes the helper harder to maintain. Trim ViewUtils to the adapters it really adds, and have every binding call the underlying adapter directly.

ViewUtils extends DataBindingAdatpers, and most of its static methods are one-line forwarders. loadBanner, setImageUrl and bindImage all call loadImage. setFont and applyFont call loadTypeface, and loadCarousel calls renditionImage. In the offer item binding, the two banner images both go through loadBanner with the same banner URL, so that is really loadImage under another name. I am keeping setText, setTextOrHide and setVisibleIfNotNull, and the bindOffer and setExpiration calls stay as they are. Because ViewUtils inherits the base adapters, a call on ViewUtils.loadImage resolves unchanged and no new imports are needed.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. That covers the introduction, online partner, carousel, hero banner, title, insurance, Payback Plus and number bindings, and probably others I still need to search for. A build check is enough here. I should also confirm that the banner images still load the same URL through loadImage, since the behaviour is meant to stay the same.